The policy-name to verification-code table in PolicyConstants is built on a two-way map type from a `collect` package that the build probably cannot resolve. The class should compile and keep both lookups working: "uaf-face" to 0x10, and a code back to its policy name.

Right now `mapper` is declared as `HashUtil<String, Integer>` and built with `Maps.create()`, both from a bare `collect` package. The comment above it asks for a two-way mapping, so a plain `HashMap` is not enough. The project already uses Guava elsewhere, for example `Preconditions.checkArgument` and `checkState` in the new check helpers. So I'll switch to `BiMap<String, Integer>` built with `HashBiMap.create()`. Keeping two separate `HashMap`s instead would mean repeating every `put` in the static block, and the two maps could drift apart.

`BiMap.put` throws `IllegalArgumentException` when a value is already bound to a different key. Two policies sharing a bit code would therefore break class initialisation, so I need to confirm every constant is distinct. Any method that reads the reverse direction probably has to use `inverse()`, because `HashUtil`'s reverse-lookup API may differ; that still needs a look. Tests should check name-to-code and code-to-name for every policy, plus that an unknown name or code gives null.